Several screens misbehave. When a command is picked from the phone's own command menu, an alert the command raises can be replaced at once by the return to the previous screen, so the user never sees it. Opening the search results page again while it is already up makes the form lose its focus. Closing the places result list goes to the map, not back to the category list. Editing a saved place leaves its description empty. After switching language, the cursor and snap menus keep their old labels. Each should behave as the user expects.

Today showAlert and showAlertThen set the alert's text and call display_.setCurrent right away, inside the command handler. When the host fires a command from its own command menu, it has already queued the switch back to the original screen before it calls the listener. That queued switch runs after our setCurrent and replaces the alert. showSearchPage has the same ordering problem, and it also calls setCurrent(searchResultForm) even when that form is already current, which costs the form its focus on this host.

I want both to go through display_.callSerially so that they run after whatever the host queued first. showAlert becomes showAlertThen with a null screen. Inside the runnable, null means whatever is current at that moment, which is the screen the host has just restored and not the command menu. In showSearchPage the runnable calls setCurrent only if the form is not already current. The rest of that method still fills searchPageChoice synchronously, which is fine because the form object is the same. I could patch each caller, but routing through the queue in these two places covers every caller.

The closeCmd branch of resultForm is a real bug. With the places title it clears the category, sets state to 2 and shows mapChoiceList. It then falls through to setCurrent(gameCanvas_), so the list never sticks. It also leaves running true, so the filter loop keeps going. I will set running false first, whichever title the form has. In the places case I will join worker before setting state, because the loop clears state as it ends and would otherwise undo the 2. Then I show mapChoiceList and return. An interrupt during the join is swallowed. Whether worker can be null or unstarted on this path still needs a look.

When a saved place is opened for editing, nameField and addressField are filled but addressNoteField is not. A save then writes an empty description. The route needs a getDescription that mirrors getAddress and reads savedPlaceDescriptions. After a language reload, createScreens rebuilds the forms, but MapView's keyHandler (an ActionMenu) and snapMode (an ActionState) copied their labels when they were built. I will rebuild them there, which means making those two fields public in MapView.

The tests should check that Back from the places list lands on the category list, and that a category still opens after a short wait for the loop to end. They should check that the description survives an edit and a save. They should check that after a reload, keyHandler.items[0] and snapMode.items[0] carry the new Labels. To reproduce the ordering bug, the emulator helper should fire commands through the host's command menu on the display thread, as the emulator's window does.